The tax payment types screen, along with many other screens, looks up its views through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these lookups do not compile. The screen needs to resolve its layout, tax payment spinner and debit account spinner again.

In its constructor, `TaxPaymentTypesTask` fetches `llOtherFields`, `taxPaymentSpinner` and `debitAccSpinner` from the activity through `R.ViewIds.*`. Android's generated R class puts view identifiers under the nested class `id`, so these references probably do not resolve. The same pattern shows up in activities, adapters, view holders and other tasks, including `case` labels in `onClick` switches. That points to a project-wide naming problem rather than anything specific to this task. The fix is to refer to `R.id.<name>` everywhere and leave the identifier names and casts as they are.

I could instead add an alias class named `ViewIds` that forwards to `R.id`. That would not work for the switch `case` labels unless every value were a compile-time constant, and it would add indirection. Renaming the references is simpler. Other files have the same issue and change alongside this one, and some also pick up renamed utility classes. Here `AppPreferences` is already in use. The test that matters is that the module compiles and that opening the tax payment screen finds non-null spinners and the layout.